This multi-role callback class is written against home-grown look-alike types: its own menu callback, activity-result handler and result holder, a JSON object-constructor interface, a conversion exception with a numeric code, and a notes wrapper for the EditText role. It should plug straight into the real AndroidX menu presenter and activity-result APIs and the Gson internals, so that framework menus, fragment result delivery, EnumMap construction and the EditText role all work with library objects. Today the framework cannot call it directly, and any library object it is handed needs adapting first.

The class picks a role by `kind` and casts `target` to whatever each method needs. In its menu role it closes menus and forwards open and close events to an `ActionMenuPresenter`'s callback. In its result role it pops a `LaunchedFragmentInfo` off the `FragmentManager`'s `mLaunchedFragments` queue and passes the result to the fragment. In its Gson role it builds an `EnumMap` from a parameterized `Type`. The `EditText` constructor sets kind 2 and wraps the edit text in a `NotesRepository`. Each of these roles is typed against a local interface or value class (`MenuCallback`, `ActivityResultHandler`, `ActivityResultData`, `ObjectConstructor` from `gsonsupport`, `ConversionException`) and not against the library types that real callers pass in.

The cause is simply the mismatch. AndroidX's `MenuBuilder` and `ActionMenuPresenter` talk to `MenuPresenter.Callback`, which has `onCloseMenu` and `onOpenSubMenu`. The activity-result registry calls `ActivityResultCallback.onActivityResult` with an `ActivityResult`. Gson looks up `com.google.gson.internal.ObjectConstructor` and reports construction failures with `JsonIOException`. So I will implement those interfaces directly and drop the local ones, and I will not add adapter classes. An extra wrapper per role would mean more objects and more casts for no benefit.

Most of the work is renaming and switching to accessors. `onSubMenuSelected` becomes `onOpenSubMenu` and its forwarding call changes to match. `deliverActivityResult` becomes `onActivityResult` and reads `getResultCode()` and `getData()` in place of the fields. I implement `ActivityResultCallback` raw and keep the `Object` parameter with the cast. The library `SubMenuBuilder` exposes `getParentMenu()` and `getItem()`, not the `mParentMenu` and `mItem` fields, and `getParentMenu()` returns a plain `Menu`, so I cast it to `MenuBuilder` before calling `getRootMenu().close(false)`. The `EditText` role now holds an `EmojiEditTextHelper`. Any code that reads `target` for kind 2 and expects the old repository type will need a look.

Some behaviour has to stay the same. Closing a submenu still closes the whole root menu before the presenter's callback is told. A null callback is still tolerated. An empty result queue or a missing fragment still drops the result silently, and the queue entry is still removed even when its fragment is gone. The EnumMap path still rejects a raw type and rejects a key argument that is not a plain `Class`, with the same "Invalid EnumMap type: " message. The one real semantic change is that the failure no longer carries the numeric code 9. Callers that catch `ConversionException` or inspect that code probably need updating, and I should check for them.

Other places have to change along with this. `ActionMenuPresenter.mCallback` must be typed as `MenuPresenter.Callback`, or the assignments here will not compile. Whatever registers this object for activity results has to register it as an `ActivityResultCallback`. The Gson wiring has to hand it out as the library `ObjectConstructor`. Once nothing references the local interfaces, they can probably be deleted, but I will confirm that across the project first.

Tests should pin down four things. First, closing a `SubMenuBuilder` closes its root menu and then forwards `onCloseMenu` to the presenter callback. Second, `onOpenSubMenu` returns false for the presenter's own menu and otherwise delegates to the callback, returning false when there is none. Third, `onActivityResult` delivers the request code, result code and data in FIFO order, and handles an empty queue or a missing fragment without error. Fourth, `construct` returns an `EnumMap` for `EnumMap<SomeEnum, V>` and throws `JsonIOException` with the expected message for a raw type and for a non-Class key.